The image-wrapper class is named `Sprite2`. That reads like a throwaway second version of `Sprite` and says nothing about what it is. It should get a name that says it wraps a loaded image with dimensions and flags, so readers stop confusing it with the animated `Sprite` type. The rename must not change behaviour.

The class currently called `Sprite2` holds an `Image` plus a packed `flags` int: width in bits 0–11, height in bits 12–23, loaded-variant flags in bits 24–31. It is built from byte data, from an existing `Image`, or as a sub-region of another instance. Its name suggests a sibling of `Sprite`, but `Sprite` is the animation type, and it calls `SpriteTable.getEntry` to get one of these images to paint. The confusion is only in the name, so I am renaming the class to `SpriteImage` rather than merging it into `Sprite` or restructuring anything.

In this file, `SoftKeys` keeps `labelSheet` as this type and builds it from `Localiser.loadBytes(0x020003E9)`, so the field type and the constructor call both change. Every other user needs the same update: `GameEngine`, `TextMenu.openCustom`, `Sprite`, `BitmapFont`, `ScreenState`, and `SpriteTable`, including its comment and array allocation. Any remaining references elsewhere still need a grep. There is no behaviour to test beyond a clean compile and unchanged rendering.